The wallet app's API interface has no calls for three new SIM flows. A user cannot ask for an e-mailed link to confirm de-linking a SIM, cannot confirm that de-link with the e-mailed token, and cannot register a SIM owner's ID before linking. These screens need those backend calls.

Today WalletApi can only delete a SIM outright with delinkSim, a DELETE on sims/{msisdn}. It can also read a SIM's status by ICCID. The new presenters need two more Retrofit calls. The de-link confirmation screen sends the e-mailed token. The SIM register screen posts the owner's details before linking. Something has to trigger the e-mail as well, so I'm adding requestDelink as a POST to sims/{msisdn}/delink/verification with no body, plus confirmDelinkSim and registerSim.

confirmDelinkSim posts the token to sims/delink/confirmation. It reuses LinkSimConfirmData, since the presenter already builds one from the token, and the link flow probably uses the same token shape. registerSim posts a SimProfile to sims/registration and returns one. I'm keeping delinkSim as is for now. Whether any caller still uses it needs a look.

A test should check each method's HTTP verb, path and body type. It should also check that the msisdn path parameter is filled in.